The ad code in TextActivity calls the ads SDK through short, meaningless names, such as `AdSize.c`, listener methods `b` and `c`, and `adView.a()`. It is unreadable and breaks against the SDK's real API. The banner loading should use the SDK's proper, readable names so it builds and can be maintained.

In `loadAd`, TextActivity builds an `AdView` with size `AdSize.c` and adds it to `bannerContainer`. It overrides listener callbacks `b(Ad)` and `c(Ad)` and starts the request with `adView.a()`. None of these names say what they do. They probably don't match the public `AdView`, `AdSize` and `AdListener` signatures, so the `@Override` annotations are likely to fail at compile time. I'll map each one to its documented name: `AdSize.BANNER_HEIGHT_50`, `onAdClicked`, `onLoggingImpression` and `loadAd()`.

The same pattern runs through the other ad code. SettingsActivity and SecurityActivity use `f`, `i`, `g`, `h` and `d` on `NativeAd`, and AdHelper has the same listener overrides. I'll rename those consistently in the same pass, and other call sites still need a look. Behaviour should not change: same placement ID, same container, and empty callback bodies. The check that matters is that the project compiles against the SDK and the banner still appears in `bannerContainer`.